On the tip details screen, the speaker icon gets out of step once a reading finishes on its own. The icon still shows the "speaking" state, so the next tap only stops a silent engine and resets the icon, and the user has to tap a second time to hear the tip again. After a natural end, one tap should start reading again. The text-to-speech engine should also be released when the screen is closed, not left running.

Right now the `speaking` flag in Details changes only inside the speakIcon click listener. When it is true, a tap calls `speech.stop()` and sets the mute icon. When it is false, a tap sets the flag, calls `speak` with QUEUE_FLUSH, and shows ic_unmute. Nothing watches for the end of playback, so after a full reading the flag stays true and the icon stays unmuted. The existing comment already says this. Separately, the TextToSpeech instance is never shut down, so the engine connection probably outlives the activity.

The cleanest fix is to let the engine tell me when an utterance finishes. I'll set an UtteranceProgressListener whose onDone clears `speaking` and switches back to ic_mute. Callbacks arrive off the main thread, so that work goes through runOnUiThread. For the callback to fire, the utterance needs an id, so I'll switch to the four-argument `speak` overload with a fixed id of "tip". There is only ever one utterance, so a constant id is enough. A manual stop doesn't need this path because the click handler already resets its own state. I'm leaving onStart and onError empty for now, which means an engine error still leaves the icon stuck. I'll also override onDestroy to call `speech.shutdown()` before calling super.

For tests, the existing Details screen test should also destroy the activity through its ActivityController and assert that the shadow engine reports shutdown. That pins down the release. A follow-up test that simulates completion through the shadow and checks the icon resets would also be worth adding.